Several small helpers in our utilities class misbehave. Tracking parameters get attached to any URL that merely contains the portal's domain text followed by a slash, not just to pages on the portal or its subdomains. Timestamps at or after noon can be parsed wrongly. The night theme still shows the day placeholder while images load. The shorts eligibility check ignores the post's own image. The content height calculation mixes pixels and dp. Sharing with a null activity tries to show a toast anyway. All of these should behave correctly.

The tracking-parameter helpers decide whether a URL belongs to the portal by checking whether the string contains the domain followed by a slash. That matches far too much: an unrelated site that carries the portal address in its path or query, or a host that simply ends with the same letters, gets tagged too. A real portal URL written without a trailing slash is missed. What I need is to look only at the host. I'll parse it with Uri, lowercase it with Locale.US, and accept either an exact match on the domain or a match on a dot-prefixed suffix, so subdomains pass and lookalike hosts fail. A null host, which can happen for relative or malformed strings, returns false. Both tagging methods use the same check, so it goes into one private helper. A test should cover the bare domain, a subdomain, mixed case, a lookalike suffix without the dot, the domain appearing only in the path or query, and an unparseable string.

Both date helpers parse with "hh", which is the 1–12 hour field, and the patterns have no AM/PM marker. So a "12" hour probably reads as midnight, and the afternoon values depend on lenient rollover rather than on the pattern itself. The server values look like 24-hour times, so "HH" is the correct field. The output patterns stay as they are: the display one deliberately uses "hh ... a", and the other already uses HH. A test should parse a 12:xx and a 15:xx timestamp and check the formatted hour.

The content height method works out screen height in dp, then subtracts the status bar height and the bottom navigation dimension before multiplying back by density. getDimension returns pixels, so the subtraction mixes units. The status bar helper, despite its name, probably returns pixels as well, and I still need to confirm that in its body. I'll divide both values by density so the whole expression stays in dp until the final conversion. The intermediate int truncation and the stray getNavBarHeight call stay untouched. On a device with density 1 nothing changes. On denser screens the result should grow, because less is subtracted.

In the night branch of the image options, the empty and fail placeholders already use the night drawable, but loading uses the day one, so there is a bright flash on every load. I'll make the loading placeholder the night drawable too.

The shorts eligibility check computes the aspect ratio from a fixed image address instead of the post's image, so every post gets the same answer. I'll pass post.getImageUrl(). I still need to check how getAspectRatio handles a null or empty URL, since not every post may have an image. Whatever it returns there should fail the minimum-ratio check rather than throw. A test should confirm that a landscape post and a portrait post get different results.

Finally, shareActivityLink returns early when the activity or the link is null, but before returning it calls Toast.makeText with that same possibly null activity, which would throw. I'll show the toast only when the activity exists and still return in both cases. A test can call it with a null activity and a null link and expect no exception.